Several fragments in the daily feed, team daily, daily detail and image viewer screens reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve against the Fragment base class these screens extend, which blocks building or leaves them depending on an unclear helper. The wanted outcome is that every fragment obtains its host activity in the ordinary way, and that all behaviour stays as it is: finishing on tap, the long-press save popup, image loading and its failure toast, and starting other screens.

In ImageDetailFragment the host activity is fetched through getLifecycleActivity() in several places. Tapping the background calls finish() on it, and so does tapping the photo inside a try/catch. The long-press builds a SelectPicPopupWindow with "保存到本地" from it. The image is loaded through CommenImageLoader.newInstance with it. A failed load shows a toast only when it is non-null, and the popup's save action passes it to ImageUtils.saveImageToGallery. DailyFeedFragment, TeamDailyFragment and DailyFeedDatailFrament follow the same pattern for DailyManager.getInstance, adapters, layout managers, keyboard listeners, ARouter navigation and intents. getLifecycleActivity() is probably not available on the androidx Fragment these classes extend, while getActivity() is the standard accessor with the same meaning.

So I swap each getLifecycleActivity() call for getActivity() and do nothing else. A wrapper method or a shared base fragment would keep an extra name alive for no gain, and getActivity() is what Android code normally uses. The semantics line up: getActivity() returns null once the fragment is detached. That is why I keep the null guard in onLoadingFailed, since the load can finish after the fragment has left its activity. The try/catch around finish() in onPhotoTap stays too. I am not changing the null handling anywhere else. The swap has to cover every fragment that uses the old call, including files beyond these, so I still need to search the project for any remaining uses.

To check it, the project must compile with no getLifecycleActivity() references left. In the image viewer, tapping the background or the photo should close the activity. A long-press should show the save popup, and choosing it should save the bitmap to the gallery. A failed load while the fragment is attached should show the toast, and one that finishes after detach should not crash. The daily, team daily and detail screens should still load, navigate with request code 113, and react to the keyboard as before.